Each component builder names its methods differently: some take the app component through appComponent, others through setDependencies, bindAppComponent or setAppComponent, and all finish with build. Callers need one consistent builder vocabulary so they can assemble any of these components the same way.

The Builder inside InvestmentProvider overrides appComponent(AppComponent), portfolioPages(PortfolioPages) and build(). Because of @Override, these names come from the SymbolDetailFragmentComponent builder contract. That contract is probably being renamed together with the contracts for the sibling components. The target naming is convert for the app component and getSource for the final step. Some builders also get a view-style setter, and for this builder that is viewable. Method bodies stay exactly as they are. The fields config and portfolioPages are still checked with Preconditions.checkNotNull. The same two checkBuilderRequirement calls still run before the component is constructed.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing. Every override would have to match the interface, and the mismatch is the thing I am trying to remove. The interface declarations and every call site that chains appComponent(...).portfolioPages(...).build() need updating too, and I still need to check those. A test should build the component through the new chain. It should also confirm that skipping convert or viewable still fails the builder requirement check.